When a doctor writing a prescription switches pharmacy and picks one from "全部药房" (all pharmacies) that is not yet in his own list, the choice does not carry through. The pharmacy he tapped should be saved straight away. When he comes back to the choice screen, his list should be fetched again with the new pharmacy at the top. When he returns to the prescription, the header should name it as the current pharmacy. Right now he is left with the pharmacy he had before, so he can end up sending a prescription to a pharmacy he did not choose.

The prescribing screen, Prescribe2Patient2022Activity, shows the current pharmacy in layout_tv_drug_store_name. Its switch icon opens ChoiceDrugStoreActivity, which lists the doctor's own pharmacies in a ListView that reads from the stored drugStoreConfig. The existing test already covers picking from that own list: the config becomes "自定义药房" with the chosen DrugStoreID, and the header updates. From there, layout_tv_more opens AllDrugStoresActivity, a RecyclerView of every pharmacy. Picking an entry there does not seem to reach the stored config. Or if it does, the choice screen does not reload its list when the doctor comes back, so neither the list nor the header ever names the new pharmacy.

A tap in the all-pharmacies list should do two things. It should save the choice at once: make it the DrugStoreID and add it to CustomList, so the backend config agrees with what the doctor saw. It should also trigger a fresh fetch of the own-list when ChoiceDrugStoreActivity comes back into view, probably in onResume or through an activity result. One alternative would be to pass the pick back only as an in-memory result and save it later, when the doctor leaves the choice screen. But the own-list view is built from the backend, and saving right away keeps one source of truth. I would rather refetch than add the row to the adapter locally, because the server decides the order and the "heads his list" rule comes from the refetch.

Edge cases need a look. A pharmacy that is already in CustomList should not be added twice. If the save fails, the current pharmacy should stay as it was. The newly chosen one should sort first. Going back from ChoiceDrugStoreActivity should pass the updated current pharmacy to the prescribing screen the same way a pick from the own list does. I still need to check how that path tells Prescribe2Patient2022Activity to refresh its header.

Other code probably needs to change too. The item click handler in the all-pharmacies adapter needs a save call, and the choice activity's lifecycle needs to reload its list. I also need to confirm the ids the test relies on: recyclerView, ag_title_img_left, and layout_tv_more in the library's R.

The test seeds a config whose CustomList holds only 仁心大药房 (1401), plus a separate store, 老百姓大药房 (1402). It waits until the own list has exactly one entry. It then opens the all-pharmacies screen, taps the first RecyclerView child, and backs out. It should pin down two things. After backing out, item 0 of the own-list adapter is named 老百姓大药房. After backing out again, the prescribing header contains 老百姓大药房. The test depends on the seeded 1402 store appearing first in the all-pharmacies list, so I need to check that the seeding order gives that.